The Robolectric start-up tests for the main screen stop at the surface. Today they check only that tapping a notebook sets the notebook id, that each create-menu entry launches an editor activity by class name, and that recording merely asks for the microphone. Nothing checks that the notes screen actually shows its notes, that the grid/list toggle or the sort, filter and info sheets work, that each editor really opens, that the colour banner leads into note settings, or that selected notes reach the copy picker. I want user-level tests for these paths so that regressions in the main-screen flows get caught.

Right now each test in StartTest repeats the same opening: it calls launchFromIcon, clicks tryNotebook and idles the main looper. The notebook test then digs the NoteBookGridFragment out by tag, taps the first cell of its ZNGridView, and checks only isNoteGroupFragmentVisible and the notebookId argument. The create-menu test compares started class names, and for recording it asserts a permission-request action. The test never looks at whether the notes grid is on screen or whether an editor's fragment comes up. It also never touches the notes-screen menu, the colourless banner or multi-select.

First I'll factor the common opening into guestOnTheNotebooksGrid, and the notebook tap into openFirstNotebook, which returns the id and the NoteGroupFragment. That keeps every new test short and focused on its own behaviour. The notebook test gains an isShown check on note_card_grid_view. A new test clicks action_view twice through shadowOf(main).clickMenuItem and expects the list and grid to swap visibility each time. Another test clicks sort, filter and info and expects the sheets tagged ZSortByBottomSheet, ZFilterBottomSheet and notebookInfoBottomSheet to be added.

For the create menu I'd rather give the device a microphone and grant RECORD_AUDIO than keep asserting the permission prompt. That way recording is tested like the other three entries. Each entry now maps to an activity and the fragment that should be visible in it. The test builds the started activity from its intent and checks that a visible fragment of that type exists. This goes deeper than a class name and catches an editor that opens empty or crashes during setup.

The banner test has an awkward edge. colorlessBannerBottomSheet appears only after the main screen's start-up work runs in the background. I therefore poll a bounded number of times, sleeping briefly and idling the looper, before tapping "Choose Style". From there the test follows NoteSettingsActivity into DefaultNoteColorActivity. For a guest it expects the random-colour check shown and the chosen-colour check hidden. After pressing back from the colour screen, it expects the default font button to start FontActivity.

The copy test needs real notes, so drawANote drives HandDrawActivity as a user would. It picks the draw entry from the create menu, sets a title, presses back twice, and asserts RESULT_OK. It then feeds the result back into the main screen. To pause, stop and restart the main screen around the editor, I need to keep its ActivityController, so launchFromIcon now stores it in a lateinit mainScreen field instead of only returning get(). With two sketches in place, the test selects all grid children and checks the selected-count text, then clicks action_multi_copy. The picker intent should name NoteCardMoveCopyActivity and carry the two group ids, the notebook id and noteIsMove false.

These flows probably depend on app-side work. Grid and list switching and the menus need NoteGroupFragmentKt to really build on NoteGroupFragment, which therefore has to become open. Groups loaded by id have to come back with their notebooks joined, so the ZQueryHelper group queries must select the deep columns. Saved sketches probably need ZResource defaults for file size and version. I'll check those alongside. The tests should pin visible state and intent contents rather than internals, so they keep holding if the implementation moves.